In the time slot picker, tapping an already-selected slot clears its highlight, but the app still acts as if that slot were chosen. The host activity is notified and the stored selection keeps the old slot. Deselecting should leave no slot selected and should not behave like a new pick.

Right now onItemClick toggles the entry in the adapter's selectedStates. If the tapped position is already selected, it deletes that entry. Otherwise it clears the previous selectedIndex and marks the new position. After that it always goes on to notify the host activity that a slot was tapped, passing 2. The deselect branch only changes the visual state, so viewModel's selectedTimeSlot probably still holds the old slot, and the host reacts as though a choice was made.

I'll record in a local flag whether the tap was a deselect. After the adapter block, if it was, I'll set selectedTimeSlot.value to null and return before the activity callback. I don't want that early return inside the apply/try block, because it would mix the exit into the exception handling. A test should check that tapping the selected slot twice leaves selectedTimeSlot null and does not notify the host the second time. A normal selection should behave as before.